The builder for DownNewWordRequest casts `this.instance` to DownNewWordRequest in every method before it touches the message. This happens in the header setters, the base word ID setters, and the methods that read or change the had-word-ID list. The cast repeats the class name on nearly every line and makes the builder harder to read. The sibling request and response builders are being cleaned up the same way, so the casts should go here too. Every builder method must behave exactly as it does now, including the read-only view of the had-word-ID list.

Right now every mutator in the DownNewWordRequest Builder calls copyOnWrite() and then does `((DownNewWordRequest) this.instance).someMethod(...)`. The affected methods are setHeader (both overloads), mergeHeader, clearHeader, setBaseWordID, clearBaseWordID, setHadWordID, addHadWordID, addAllHadWordID and clearHadWordID. The getter getHadWordIDList also goes through the cast before it wraps the result in Collections.unmodifiableList. The cast adds nothing when the inherited `instance` field is already typed as the message class. That is probably the case, because the builder extends the generic lite builder parameterised on DownNewWordRequest. I still need to confirm the declared type of `instance` in the base builder before dropping the cast, since without that the calls would not compile.

I am only removing the cast. I am not adding a private typed accessor or a local variable, because the other builders being tidied at the same time (QueryWorldRequest, QueryWordResult, and the UserCorrection, UserLabelWord and UserReportsuggestion responses) use the plain `instance` or `this.instance` form. Matching them keeps all these classes consistent. I keep the `this.` prefix that this file already uses. The calls to copyOnWrite() stay where they are and still run before each change, so a message already built from this builder stays unaffected. The unmodifiableList wrapper and its comment also stay, because callers still must not change the list behind copyOnWrite. The getters in the part of the builder I am not changing may have the same cast and are worth a quick look. Generated code elsewhere in the project may use the same pattern too, but I am leaving that alone here.

Behaviour should be identical, so the main check is that the file compiles. A test should build a request with a header, a base word ID and several had-word IDs, then rebuild from it and confirm the earlier message is unchanged. It should also confirm that the list returned from getHadWordIDList still throws when someone tries to modify it.